The note list has no way to change its sort order. Users need a menu that opens on demand, lists every available sort order with the current one clearly marked, and reports their pick. The app can then reorder notes the way people expect.

Today this file only holds AuthJourney. The Java adapter DualComposable, in its second variant, calls AccountScreens.SessionScreen with an AuthSession. I want that entry point to become the sort menu: a Material3 DropdownMenu driven by an expanded flag, with one DropdownMenuItem per SortMode entry. The current mode's label gets a check prefix. A click hands the mode to onSelect, and dismissal goes to onDismiss. Keeping the selection and open state with the caller, rather than holding them in the composable, keeps it stateless and lets the list's own state decide the order.

The adapter has to change with it, casting to and accepting SortMode instead of AuthSession. Its "session" parameter name then no longer fits. Note that onSelect does not close the menu, so callers probably need to collapse it themselves. A test should check that every SortMode entry appears, that only the current one is marked, that a click passes that exact mode, and that dismissal fires onDismiss.